In WebClipUtils, both hasClipData and collectClips keep a second cursor named cursor2 next to one named cursor. The name says nothing about what the cursor holds. In collectClips this is a real hazard. The outer cursor walks notes, and the inner one, named plainly cursor, reads attribute rows and is closed and reset on every pass. It is easy to close or read the wrong one. Please give these cursors names that say what they point at. Behaviour, queries and resource cleanup must stay exactly as they are. This is a readability fix only.

In hasClipData, the first query goes through the account's notebook provider and sets ret to true if it returns any rows. If it finds none, a second query runs against NoteProviderUris.LinkedNoteAttrData.contentUri for rows whose key is ANDROID_CLIP_TYPE. That second cursor is cursor2, and the finally block closes both cursors when they are non-null. In collectClips, cursor2 is the outer cursor over notes. It queries either LinkedNotes or Notes, filtered by content_class equal to the requested clip type. Each row gives a guid, title, source_url and, for linked notebooks, linked_notebook_guid. The plain cursor variable is the inner per-note attribute cursor. It is closed and nulled inside the loop body. cursor2 drives the do/while over moveToNext and is closed in the outer finally.

The trouble is naming, not logic. In collectClips the names are backwards compared with their roles. The long-lived outer cursor has the suffixed name, and the short-lived inner cursor has the generic one. Anyone editing the loop has to keep reminding themselves which cursor gets closed each pass and which one owns the iteration. That is how leaks or reads from a closed cursor creep in. So I will rename cursor2 to linkedCursor in hasClipData, since it queries linked note attribute data. In collectClips I will rename it to noteCursor, since it iterates note rows.

I could also rename the inner cursor to something like attrCursor, or restructure both methods around try-with-resources. I am keeping to the suffixed variables. The inner cursor is used across many lines in the loop body, and the lifecycle there (close inside the loop, set to null) is deliberate. Rewriting it raises the chance of changing behaviour in a change meant to be inert. Try-with-resources would also change where things close relative to the catch that logs "Error getting requests:". I want every query, selection, projection, loop condition and close call left as it is, with only the identifier changed.

The edge cases are about the rename being complete. The do/while condition, every getString and getColumnIndex call, the linked_notebook_guid branch, and the finally-block null check and close all have to use the new name. A missed spot would fail to compile rather than silently misbehave, which is reassuring. Nothing outside these two methods refers to these locals, so no other code needs to change.

No test is strictly needed for a local rename. If coverage exists or gets added, it should pin down two things. For hasClipData, it should check the result when only linked attribute data exists, and that both cursors are closed. For collectClips, it should check that each note matching content_class produces a record with the right guid, title and source URL, and that the note cursor is closed afterward, including when an exception is logged.